Several activities, including DistPaid, pass bare integer literals to Android APIs. The preference-file mode is given as 0, and every error toast duration is given as 0. Readers have to rely on trailing comments such as "0 - for private mode" to know what the zeros mean, and those comments can drift from the code. The goal is for these call sites to state their intent directly, so that the private preference mode and the short toast duration are obvious without explanatory comments. Runtime behaviour must stay exactly the same.

In DistPaid, onCreate reads the "Regiter_id" preferences with getSharedPreferences and a mode of 0. The adapter's click listener opens "Logistics_id" the same way through getApplicationContext(). The Volley error listener has six branches, for NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and each one calls Toast.makeText with a duration of 0. Both zeros carry meaning only by convention. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. The code says this about the mode through a trailing comment and a sentence in the block comment above the uid lookup. Those comments exist only because the literals are opaque.

I'm replacing each literal with its named constant. That is Context.MODE_PRIVATE for both preference lookups and Toast.LENGTH_SHORT for all six toasts. Because the constants carry the same values, behaviour does not change. The "Regiter_id" and "Logistics_id" file names and the "N/A" defaults stay as they are. The toast texts stay exactly the same, including the leading space in the NoConnectionError message. I use the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE so that the adapter's call through getApplicationContext() reads the same as the activity's own call. Context may need an import if DistPaid does not already have one, and I'll check the import list. With the constants in place, I'll remove the "0 - for private mode" remarks and the "Mode 0 is Context.MODE_PRIVATE" clause. I'll keep the rest of that comment, which explains the "N/A" fallback being posted to the server.

I'm deliberately leaving the branch ordering alone. NoConnectionError subclasses NetworkError, so the first branch catches it and the later NoConnectionError branch never runs. Reordering the branches would change which message a user sees, and this cleanup isn't meant to change behaviour. The comment describing that ordering stays. Toast duration values other than the two constants are not a concern, since every call uses the short duration.

The same pattern appears in DistUnpaid, RetailerUnPaidlist, Retailer_TelvanixInvoice_Detail and probably more activities. I'll apply the same substitution and comment trimming in each so the codebase stays consistent. Nothing here calls for a new unit test. A quick check should confirm that the project compiles, that lint no longer flags raw mode or duration ints at these call sites, and that the preference reads and writes still go through the same files.